The device detail screens (dimmer, multimedia, AC, TV and others) post and receive event-bus messages using bare integers like 4451, 4447 and 4462. Nothing in the code says what each number means, except scattered comments and log labels. The same values are repeated across many fragments, so a mistyped or changed code would go unnoticed. I want every screen to refer to these request codes by shared, meaningful names from one place, with exactly the same runtime behaviour as today. That makes the message flow readable and keeps the screens from drifting apart.

Today this dimmer detail fragment sends commands by posting an EventBusManager.MessageEvent with request code 4451 and the device payload. It sends from two places: the toggle path, and a second path further down that follows the same network check. Replies arrive in onMessageEvent, which branches on messageEvent.requestCode. 4447 applies a status payload when the MAC matches. 4448 replaces the whole Device with no MAC check. 4462 is the acknowledgement that dismisses the progress dialog. 4453, 4454 and 4457 handle the timer acknowledgement, timer stop and timer done. The Timber lines inside each branch already spell out the intended meaning, for example "qq - CHANGE_DEVICE_META" and "qq - ACTION_ACK_STATUS". The names exist in practice but not in code.

The problem is the repetition of magic numbers. The multimedia, AC and TV fragments carry the same when-blocks and the same 4451 posts. If one screen typed 4445 instead of 4454, it would compile and simply never react. I want one shared object, EventBusConstants, with PUBLISH_DEVICE_MESSAGE, CHANGE_DEVICE_STATUS, CHANGE_DEVICE_META, ACTION_ACK_STATUS, CHANGE_DEVICE_TIMER_ACK, CHANGE_DEVICE_TIMER_STOP_ACK and CHANGE_DEVICE_TIMER_DONE. Every fragment imports it and uses it both in the post calls and as the when branch conditions. The names match the existing log labels, so a reader can line up logs and code directly.

I could model the codes as an enum or a sealed class, which would make the when exhaustive. That would change the type of MessageEvent's requestCode and ripple through whatever posts and consumes events outside these screens, including the part that handles 4451 and produces the replies. That is a much larger change than this needs. Keeping plain Int constants leaves the bus contract untouched and makes this a pure rename. Kotlin when accepts non-literal branch expressions, so the branches work whether or not the values are declared const. const is still preferable so the values are inlined.

The main risk is a constant whose value differs from the literal it replaces, which would silently break a flow. I have to check each mapping carefully. In particular ACTION_ACK_STATUS must equal 4462 and CHANGE_DEVICE_TIMER_DONE must equal 4457. I also need to make sure no two constants share a value. In a when, the first matching branch wins, so a duplicate would shadow a later branch, for example the ack that dismisses the progress dialog. The branch bodies, MAC checks and ordering stay exactly as they are.

Beyond this fragment, the same substitution goes into the multimedia, AC and TV detail fragments and probably the other device screens. The code that posts 4447, 4448, 4453, 4454, 4457 and 4462 and listens for 4451 probably lives elsewhere, perhaps in the connection or MQTT layer, and still needs a look so both ends use the shared names. Some comments still quote raw numbers, such as "Request code 4451" in the AC fragment and "a 4462 reply" in the TV fragment. They stay accurate as long as the values match, but they could later be reworded to the names.

A test should pin down the values themselves. A small unit test can assert each EventBusConstants entry equals its historical integer and that all entries are distinct. A behavioural check on this fragment would also help. Delivering an ACTION_ACK_STATUS event with a matching MAC should dismiss the progress dialog. A CHANGE_DEVICE_STATUS event with a different MAC should leave the device unchanged.